ConsentService is out of step with the APIs it depends on. It reads Usercentrics service consents and TCF data through short accessors (c(), b(), g()) whose meaning is unclear. It also calls the startup timer and builds UsercentricsException in forms that probably no longer match those classes. Its callers in the view models may not line up with what the service exposes either. The consent flows should work through readable, current APIs: the startup steps are logged, consent status is found by service name, purpose consents reach the opt-out manager, and readiness failures are reported with their failure kind.

Right now the service looks up a service's consent with `it.c() == serviceName` and then `?.b()`, and it passes `tcfData.g()` to `OptOutManager.setOptOut` as the purpose consents. Nobody can tell what those calls mean, and they tie the code to opaque member names. The model objects should have readable properties for these, probably `name`, `status` and `purposeConsents`, so I'll read those instead. The behaviour stays the same: match by name, take the boolean status, and fall back to the local status when the lookup throws.

The timing calls use `StartupTimer.mark(...)` at applyConsent, checkReady and initialize. I'll switch them to `StartupTimer.logStep(...)` and keep the same labels, so the startup trace reads as before. The isReady failure path builds `UsercentricsException(failure = ...)`, and I'll pass the kind as `type = UsercentricsFailure.IsReadyFailed` with the cause unchanged. That assumes the exception's constructor names its parameter `type`, which still needs a check. I'm adding an import of the app's `R` for the resource-backed options. The loop in applyConsent compares each consent's name with serviceName and drops the result. Fixing the accessor doesn't give that loop any effect, so it needs a separate look.

Callers have to match too. PlannerViewModel treats `isConsentRequired` as a property, so it needs to call it as a function. HomeViewModel's deleteUserData has to call whatever the service now offers for that action. I still need to confirm that the call it ends up with actually performs a data deletion. Tests should cover three things. The status lookup by name returns the SDK status, or local state on an exception. The TCF callback forwards purpose consents with rejectedAll set. An isReady failure yields a Result.Error whose exception carries IsReadyFailed and the original cause.